The app has the S3 and Play Store addresses it fetches from written straight into many screens. Tests and other setups cannot point those fetches at a different server, so profile pictures and the version check cannot be exercised offline. Every such fetch should be redirectable from one place.

In loadProfilePicFromServer the code makes the YellowCards folder under the external pictures directory and looks there for userID plus ".png". If that file is missing and Global.isNetworkAvailable is true, it runs DownloadImage on an address built from a fixed S3 prefix, the profilePicBucket value with "-thumbnails/" appended, and the userID. Because the host is part of the literal string, a test cannot route the request to a local stub. The same pattern appears in the dashboard, the two recycler adapters, UpdateDetailsView and the Play Store version lookup.

I will wrap each complete address in one Global helper rather than swap each literal prefix for a shared base constant. That keeps every call site's own path building as it is, and the host rewrite lives in a single place. I will also keep the pictures folder in appDirectory, probably so a test can seed or clear the cached thumbnail. The cache lookup and the network check should behave as before. A test should check two things: with no cached file, a request for the thumbnails bucket path and userID goes to the redirected host, and with a cached file, no request is made at all.